The PDF image resource no longer builds against the reworked image and colour layer. The loaded-image contract it implements has moved to another package and been redefined: the query, size and paint methods have new names, sizes are now floats, and an image must also report its raster form. The PDF graphics class, the colour converter and the placeholder painter have moved or been renamed. The resource needs to implement the current contract and use the current colour API. PDF embedding, the placeholder for non-PDF targets, transparency stripping and colour-space conformance checks must all behave as before.

Today the resource implements the old LoadedImage from the raster package. It answers isReplaced, isInline and int getWidth/getHeight, and paints through paint(g2, x, y, w, h). When the graphics is the pdfbaker PdfGraphics2D, it loads the image and computes the page matrix with PdfPaintUtil, then adds the image to the content byte. Before adding, it resets the image alpha, but only when the graphics also happens to be a ReactorGraphics. Otherwise it paints a placeholder border through PlaceholderPainter. Every colour decision goes through the ColorConverter, often cast to ColorFactory. That cast reads isConversionRequested and getTransparencyForbidden, while the uncast converter reads isConversionRequested and getColorSpace against the CMYK/RGB constants.

None of those types exist in the shape the code expects anymore, so this class has to be ported. The port should be mechanical: keep the logic and change only the API it talks to. The interface now lives in the image package and calls for isOpaque, isDisplayable, float getWidth2/getHeight2, draw with the same parameters, and a getRenderedImage accessor. The getters return the existing width and height fields as floats without any other change. For the raster accessor I return null, because this resource only holds the PDF writer's Image object and has no AWT raster. I'll note that in a comment, and I still need to check that callers of getRenderedImage cope with null.

For the graphics, I switch to the PdfGraphics2D in the pdfreactor annotation package and read its content through getContentByte. That type now offers setOpacity directly, so I drop the ReactorGraphics test and reset opacity to 255 on every PDF target. That is a small widening: before, the reset only happened for ReactorGraphics. It should be harmless, since the intent was always to add the image fully opaque, but I should confirm that setOpacity(255, true) has the same meaning as the old setImageAlpha(255, true). The placeholder path keeps the same translate, paint and dispose steps but calls ReplacedElementManager.paintPlaceholderBorder.

On the colour side, the converter becomes a CssColorConverter and no cast is needed. isConversionRequested maps to isIccEnabled, and "transparency forbidden" becomes the negation of getAlphaEnabled. Both places that strip transparency and the image mask need the negation: loadImage for repeat decodes and the initial colour-space check. The colour-space comparisons now use getColorMode. I'm treating 1 as CMYK and 0 as RGB, which keeps the old pairing, but those literals are unclear, so I'll check the converter for named constants and use them if they exist. The rule itself stays the same. A named space in the additional data must agree on both the CMYK and the RGB markers, with Gray matching only when the target is neither. Without a named space, colorspace 4 must line up with CMYK mode.

The edge cases carry over unchanged. A non-positive width or height still returns early. A PdfXConformanceException still becomes a PDFreactorPDFConformanceException on styleContext. A generic exception whose cause is a conformance exception is still unwrapped, but only when ICC is enabled. The existing comment says styleContext is null when the constructor rejected the image, and that path is left alone.

Tests should cover several things. Drawing to a PDF target embeds the image at the computed matrix with opacity reset. A non-PDF target gets the placeholder. getRenderedImage returns null and the size getters return the stored dimensions. With alpha disabled, transparency and the mask are removed. With ICC enabled, an RGB image under CMYK mode, and the reverse, raises the conformance exception, while a matching or gray image passes.